After a game ends and the player quits, the records screen should open on the page for the level just played, with the local record at the top. Today it can open on whatever page was shown last, so players see another level's scores.

Config.submitScore turns on listMode and records whether a profile exists. It then returns false early when there is no player or when the score does not beat pageScores[level][4]. On that early path nothing moves the list to the level being submitted, so the records screen probably keeps whichever page was last selected. The page may only get set further down, on the path where the score is accepted. I'll call setPage(level) right after those flags, before the early return. Then every path shows the right page. Setting the page in each caller would also work, but it is easy to forget in one of them, and submitScore is the single place that already knows the level.

In the online scores test, after reaching the field goal's records, I'll assert two things: MenuText labels[0] is "J" (the local record) and prices[0] equals the score read from Config.levelCounts[4]. I'm also changing the retry prompt step in both this test and the session test. It becomes a single FIRE to quit instead of RIGHT then FIRE. I still need to check that this matches where the prompt's cursor starts.